Several UI components load drawables through an opaque helper, `g.a_2.b(context, id)`, whose purpose is unclear from its name. Loading should go through the standard AndroidX compat drawable loader instead, so the code is readable, maintainable, and consistent across components.

In RejectedGridComponent's init, the divider drawable passed to LinearDividerDecoration with gridMiddleBeforeFilter comes from `g.a_2.b(context, UiResources.dividerColorRes)`. The name says nothing about what the helper does. The same call appears in ErrorLayerComponent, CompoundDrawableButton, SearchResultsComponent, GridListComponent, PromotedVerticalComponent and CollapsingAppBarComponent, each time taking a context and a resource id and returning a nullable drawable. AppCompatResources.getDrawable has exactly that shape, including vector and tinted drawables on older API levels. I could wrap the helper in a better-named local function, but a documented AndroidX call is clearer than keeping the indirection.

Here I add the AppCompatResources import and swap the call. The spacing decorations stay untouched. Callers that guard against a 0 id keep their guard, because getDrawable would throw on 0. LinearDividerDecoration probably needs checking for how it handles a null drawable. Further files still need the same replacement. Once nothing calls `g.a_2.b`, it can probably be removed. A test should check that the divider decoration still gets a non-null drawable from dividerColorRes.